Tapping a pagebox of type "pageboxFindFriends" currently opens the user's profile, because any type the click handler doesn't recognize is sent there. Tapping it should instead open the friend finder for the current user, with "pagebox" as the source, so the pagebox does what it promises.

Right now the click listener in PageboxItemView casts the context to FlipboardActivity and returns if that fails. It then switches on `type`. Only "pageboxCreateAccount" has its own branch, which goes to `IntentFactory.openSignUp`. Every other type falls into the `else` branch and calls `IntentFactory.openProfile`. So a find-friends pagebox ends up on the profile screen, which is not what the user asked for.

I'll add a "pageboxFindFriends" branch to the same `when`, before the `else`. It calls `IntentFactory.openFriendFinder` with the activity, the current user's uid and "pagebox" as the source. Keeping this in the existing dispatch is simpler than building a separate handler, and it keeps all the navigation choices in one place. For the uid I'll read `FlipboardManager.instance.user.uid`, which needs a new import. I still need to check whether `user` can be missing or null at the point a pagebox is tapped. A test should check that this type opens the friend finder with the current uid, and that other types still go to sign-up or the profile as they do now.